The album-search branch in ArtworkInfoRenderer that lists each item's source heading and collects its picture URLs is bulkier than it needs to be. It should be tightened so it is easier to read, while the rendered HTML and the collected URL list stay exactly the same.

Today the album branch sits behind an outer null check on songs. Inside, it copies each element into a local artwork. It appends a "<br><br>" separator whenever itemIndex is already above zero. When imageUrl is set, it increments itemIndex and appends an H4 "Source:" heading with the escaped artist, followed by the imageUrl. It then adds each entry of imageUrls to urls one by one in an inner loop. None of that logic is wrong; it is just nested three levels deep.

I'll fold the null check into the for-loop condition, which keeps the same behaviour because songs never changes inside the loop. I'll also drop the local alias and build the heading and URL in one concatenation. The inner loop can become a single addAll over Arrays.asList of imageUrls, which keeps the array's order. That needs urls to be a Collection whose element type matches imageUrls, and I still need to check that. Nothing after the loop changes, since itemIndex is reset from urls.size() right afterwards.

A test should compare header and urls before and after in four cases. The first is songs set to null. The second is an item with no imageUrl, which checks that separators and the itemIndex count behave exactly as before. The third is an item whose imageUrls is null. The fourth is several items, so the URL order can be checked.